The check-in list screen for a restaurant still builds against the old support library. Its toolbar setup and scroll handling also go through calls whose single-letter names are unclear. The rest of the app is moving to AndroidX and to one shared way of reading the default preferences, so this screen has to move with it or the build breaks. Behaviour must stay as it is today: the restaurant name as title, a working back arrow, the next page loading when the last row is visible, and the login-required toast for check-in.

Today the activity imports Toolbar, LinearLayoutManager and RecyclerView from the android.support packages. The toolbar setup calls a(toolbar), then c().b(true), c().e(true) and c().a(restaurant.name). Those names are unclear. The surrounding code shows their intent: make the toolbar the action bar, turn on the up arrow and the home button, and set the restaurant name as the title. I replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The scroll listener subclasses RecyclerView.m and overrides a(recyclerView, dx, dy). That signature is onScrolled on RecyclerView.OnScrollListener, so I use that.

I keep setOnScrollListener instead of moving to addOnScrollListener. The comment above it explains how the callback behaves: the last-row check keeps matching while the row stays visible, and on an empty list both sides are -1, so loadNextPage has to drop repeated calls. This task is a migration, and swapping the listener style is a separate question, so I leave the load-more logic alone.

The check-in action reads fb_id_key through AppPreferences.getPrefs(). Other screens use AppPreferences.getPreferences() or are moving to SpHelper.getDefaultSp(), which the web view activity and the comment dialog already read fb_id_key and server_user_id from. Using SpHelper here keeps every screen on one store. Before I rely on it, I still need to confirm that getDefaultSp returns the same preferences file that login writes fb_id_key to. If it doesn't, a signed-in user would get the check_in_need_login toast.

Other activities need the same treatment, for example GetBlogDetailActivity's window-feature and progress calls and the fragment transactions in BlogWebViewActivity. The Gradle dependencies also have to point at AndroidX. For tests, I want to check four things. The toolbar title equals the restaurant's name. Pressing up finishes the activity. Scrolling until the last row is fully visible triggers loadNextPage, and extra callbacks don't start a second load. With no fb_id_key stored, tapping the check-in action shows the check_in_need_login toast.